The sticky location event with code 2002 no longer carries a Baidu BDLocation. It carries the app's own common location bean instead. SchoolRankFragment still casts the payload to BDLocation, so it would throw on cast and lose the user's current position for ranking. Subscribers should read the new location type.

SchoolRankFragment's onLocationEvent handles code 2002 by casting event.t to BDLocation. It then builds mCurrentLocation as a LatLng from the latitude and longitude. The location payload has moved to MyLocation in the common bean package, so that cast would now fail with a ClassCastException as soon as the sticky event arrives. The same swap is going through CoachRankActivity, CoachDetailActivity, SchoolDetailActivity and NearbySchoolActivity. I'll keep this fragment consistent with them: swap the import and cast to MyLocation, and keep building the Baidu LatLng, since the map model type stays.

Only latitude and longitude are read here, so nothing like NearbySchoolActivity's dropped direction field matters in this fragment. Other subscribers still casting to BDLocation probably need a search too. A test should post a sticky 2002 event carrying a MyLocation and check that mCurrentLocation matches its coordinates.